During a pinch, the scale events that reach the engine can carry the wrong focus point. If the GL thread is busy, the focus point is read later, when the detector may already describe a later gesture state. Each scale event should report the focus point as it was when that event happened.

In the scale listener, I compute deltaScaleFactor and copy it into a final local before queueing a Runnable on the GL thread. The focus point is handled differently: the Runnable calls detector.getFocusX() and getFocusY() only when it runs. The ScaleGestureDetector is a live object on the UI thread, so a backed-up GL queue means several runnables all read the detector's latest focus. Earlier scale steps then get the wrong coordinates. The fix is to read the focus on the UI thread, store it in final locals next to deltaScaleFactor, and capture those values. That keeps the focus and the scale factor consistent with each other.

The test should block the GL thread with a latch-held runnable, send several two-finger moves, then release it. It should assert that every type-24 event carries its own focus, including a final move whose focus differs from the earlier ones.